The call-session code is hard to follow because of names like sdp2, fmtps, intp, localP, p and mX, plus redundant casts and throwaway locals. In startPlayer it is actively misleading: the comment and variable names swap which port is local and which is remote, so anyone touching RTP setup can easily pass the ports the wrong way round. Please make the session, SDP-building, INVITE and DTMF code read clearly, with names that match what each value actually is. SDP content, headers, port wiring and call behaviour must stay exactly as they are today.

Right now createOffer and buildMedia build the offer through a local called sdp2. The per-codec rtpmap lines and the telephone-event rtpmap and fmtp lines go into a vector called fmtps, even though it holds general attributes, not only fmtp entries. In startPlayer, the description from dialog.b() is stored as sdp and the one from dialog.a() as remoteSdp. The port read from the dialog.a() description goes into intp. The loop over the dialog.b() description's media keeps the last audio port in localP. The comment describes intp as the remote port and localP as the local one. RtpPlayer is built as (intp, ip, localP, format), and the IP is the third token of the dialog.b() connection line.

The problem is naming, not behaviour. The comment and the name localP suggest that dialog.b() is local and dialog.a() is remote. The code uses dialog.b() as the description the negotiated offer is derived from, and it takes the IP from it, so it reads like the peer's side. I'll rename to match that usage: remoteSdp for dialog.b(), localSdp for dialog.a(), localPort for the port read from localSdp, and remotePort for the loop result. The comment then says that the local port comes from the local audio description and the remote port is the last audio entry of the remote one. The arguments to RtpPlayer keep the same positions and values, so nothing on the wire changes.

I considered swapping the constructor arguments instead, so the old names would fit. That changes behaviour with nothing to back it up, and this change must stay neutral. Elsewhere the renames are plain: sdp2 becomes offer, fmtps becomes attributes, k2 becomes payloadType, p becomes parser, mX becomes descriptors, psapAddress becomes requestUri, and oldsdp/newsdp/_sdp become oldSdp/newSdp/answer. In refreshSession, the answer object is still built and then replaced by the result of org.zoolu.a.e.a(oldSdp, newSdp). I keep that sequence exactly as it is. The threshold 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

Some simplifications need checking. Dropping the (CodecMap) cast on createOffer(null) compiles only if no other createOffer overload takes a reference argument, so I need to confirm there is none. Dropping the cast on dialog.c in the DTMF path needs the field's declared type to already be org.zoolu.b.d.c or a subtype. The RtpSender now gets player twice instead of a local copy. Since player is assigned just before in the same block, that should probably be the same object, unless something else writes the field concurrently, which is worth a quick look. The four INVITE headers are inlined but stay in the same order (opcode, mparam, obver, os), each added with false.

Related files get the same treatment: RtpPlayer with named AudioFormat, AudioTrack and AudioManager constants, and MessageListener, SubscribeListener and SipEngine with clearer local and parameter names and inlined headers. None of them should alter the values sent or used.

A test should pin down that the SDP built with a null format lists every supported payload type with a matching rtpmap attribute, followed by payload 101 with the telephone-event rtpmap at 8000 and an fmtp of 0-15. With a specific CodecMap, only that payload plus 101 should appear. For the INVITE, it should check the four custom headers and their order. For startPlayer, it should check that RtpPlayer receives the port from dialog.a()'s audio media first, the third connection-line token as IP, and the last audio port from dialog.b() as the third argument, matching what happens before the rename.